In the cover-search dialog's key handler, a local named `i` holds the list position that the RecyclerView scrolls to and then focuses. The name gives no hint of what it holds, which makes the key-handling branch harder to follow. Give it a descriptive name without changing behaviour.

In `onKey`, a local `int i` starts at 0. In one key branch it takes `adapterZero.selectedIndex` when the `CandidateAdapter` from `listCb.element` is not null. It is then passed to `recyclerView.scrollToPosition` and to a `FocusRunnable` posted with `binding` and the constant 2. So it is plainly the position to scroll to and focus. The name `i` reads like a loop counter, and in a method this long that makes it easy to misread or reuse by mistake. I'm renaming it to `position`, which matches the argument name of `scrollToPosition`.

I'm keeping the declaration at the top of the method with its default of 0, so a null adapter still scrolls to the first item. Narrowing its scope to the branch would also work, but the rename alone is the minimal edit that leaves the behaviour untouched. I still need to check that no other branch in the method reads `i` before renaming every use. No new test is needed, but an existing one covering the null-adapter fallback to position 0 would be worth keeping green.